When a store-front order has no extra charges, editing it on the receipt edit screen and raising a line's quantity leaves the order's stored grand total at its old value. The line count changes but the saved grand_total does not, so the order shows a wrong amount owed. Saving an edited order should always recount its subtotal and grand total from the cart, whether or not it has charges.

On save, SfReceiptEditActivity puts the edited cart on the order and walks the order's totals. For each TotalDetails it loops over totalsAdapter.items, copying a matching charge's value. The subtotal and grand_total recounts (subtotal, and subtotal plus extraCharges) sit in else-if branches inside that inner loop. When the order has no charges the inner loop never runs, so neither recount happens and the old figures are saved. Even with charges, those branches only run because some charge happens not to match the code, which is incidental. I'll move the subtotal and grand_total assignments out to run once per total before the charge loop, and keep the inner loop only for copying charge values. A charge whose code matches still overwrites afterwards, as before.

The test seeds order o1 in b1 with a totals list holding only grand_total at 10.0, so there are no charges. It builds HomeBaseActivity first, because the quantity sheet probably reads items that the home screen loads. It then opens the receipt, taps the first cart row, presses increase and save on the sheet, and saves the receipt. It asserts the stored totalAmount and the order's grand total both read 15.0, which is three at 5.